The Google Play Services error dialog is opened with a bare request code, 1001, typed inline. Request codes should be named and kept in one shared place so they stay unique across the app and their purpose is clear. This call should follow that rule.

In GooglePlayServicesErrorDialog, the call to GoogleApiAvailability.getInstance().getErrorDialog passes the activity, the errorCode and the literal 1001 as the request code. A bare number says nothing about what it is for. It can also collide with another request code elsewhere without anyone noticing, and a result handler that checks for it has to repeat the same magic value. The shared Constants class in the common package looks like the right home. I will reference Constants.RequestCodes.GOOGLE_PLAY_SERVICES_ERROR and add the import.

I need to confirm that RequestCodes and that entry exist in Constants. If they do not, they must be added, and the value should stay 1001. Any onActivityResult or result handler that matches the Play Services code must keep working, so it should compare against the same constant. The dialog's behaviour is otherwise unchanged: a possible null return and the non-cancelable setting stay as they are. I should also search the project for other uses of the literal 1001 that mean the same thing and point them at the constant.